Opening the track info dialog has unrelated side effects on the activity: the playlist gets rebound and scrolled, and the refresh action gets collapsed. The dialog should instead open at the top with only the finished lookup's state cleared, leaving the list and menu alone.

Today each track-info callback and fallback runnable calls hideRefreshAction() and refreshList() on its activity before showDialog(2). refreshList rebinds the PlaylistAdapter and restores the saved scroll position. hideRefreshAction collapses refreshMenuItem and clears a deferred request. None of that belongs to showing track info. Worse, trackInfoScrollY is never reset, so the dialog can reopen scrolled partway down.

I will have each callback clear its own lookup task and pending item, then set trackInfoScrollY to 0 before showDialog(2). The field names differ per activity. This is better than keeping the helpers and guarding them. With no outside callers left, I can make refreshList and hideRefreshAction private so they can't leak back in. For asset items the lambda that shows empty info should probably use the real callback. A test should check that showing info leaves the list position and menu untouched and opens the dialog at the top.